When every listener on a view's MPX event marshaler is removed at once, the event queue keeps running and the marshaler stays registered with the view cache. Clearing all listeners should fully tear the marshaler down, just as removing the last listener one by one does, so no queue or registration leaks.

Right now removeAll clears m_listeners and then calls removeListener(null, null), counting on that call to notice the empty table and stop the queue and unregister the marshaler. From the comment I'm writing, removeListener returns early once the table is empty, so neither teardown step runs. The MPXEventQueue keeps going and the View_Cache still holds the marshaler. The sibling marshalers have the same pattern and get their own fixes.

Folder keeps one entry and removes it through the normal path. Here I'll do the teardown inline instead. Once the table is cleared I fetch getServer(), stop getEventQueue() if there is one, and call removeMPXViewEventMarshaler on the cache from m_cacheManager. I null-check the server, queue and cache. I return early when there are no listeners, so a second removeAll does nothing. A test should add listeners, call removeAll, and check that the queue is stopped and the marshaler is unregistered. It should also check that a repeat call is harmless.